When a task's work hits a socket read timeout, the task is logged and reported as cancelled by the system, even though nobody cancelled it. A timeout should show up as an ordinary failure so users and operators can tell real failures from cancellations.

Today SimpleTask treats a failure as a cancellation if the token is cancelled or the exception is a CancelledException, InterruptedException or InterruptedIOException. When no cancel was requested, it reports the source as CancellationSource.SYSTEM. SocketTimeoutException is a subclass of InterruptedIOException, so a plain read timeout falls into that branch and is logged as "cancelled by SYSTEM" instead of failing. The other tasks get the same fix by requiring cancellationToken.isCancelled() for interrupted I/O. Here that would be redundant with the first clause, and it would stop any InterruptedIOException without a cancel from counting as a system cancellation.

So I keep that behaviour and only carve out SocketTimeoutException. A requested cancel still wins through the first clause, even when a timeout was the exception thrown. The comment needs to say that a timeout is not an interruption. A test should pin down three cases: a supplier throwing SocketTimeoutException with a fresh token ends as a failure, not a cancellation; a bare InterruptedIOException is still reported as cancelled by SYSTEM; and a timeout after cancel stays a cancellation.